Once a campaign passes certain round counts, ships 206, 207 and 208 are supposed to drop out of the random ship pool. They never do, so the game can still pick them later on. The pool should exclude them past those thresholds.

In this part of CampaignManager, the code checks `rounds` against 45, 38 and 31 and calls `ships.removeValue` with 208, 207 and 206 before picking a random id from `ships`. Each call passes `true` for the identity flag. `ships` is probably a libGDX-style `Array<Integer>`. With identity true, the literal is autoboxed and compared with `==`. Values above the small Integer cache get a new box each time, so the comparison fails and nothing is removed. The random pick at `ships.get(MathUtils.random(0, ships.size - 1))` can then still return those ships.

The fix is to pass `false`, so the comparison uses `equals`. I could switch the collection to a primitive int array instead, but that reaches beyond this spot and needs a look at how `ships` is built. `removeValue` only removes the first match, which is fine if each id appears once; that is worth confirming. A test should fix `rounds` at 31, 38 and 45 and assert the expected ids are missing from `ships` after this step.